SNSF (Super Nintendo) files currently end up with the NSF plugin. NSF's extension check also accepts "SNSF", and the NSF plugin comes ahead of the SNSF plugin in the plugin order, so an .snsf song is handed to the wrong player or fails to play. SNSF files should go to the SNSF plugin first, as the extension actually indicates.

The ordering in PLUGIN_CLASSES settles which plugin wins when several claim the same extension, and the comment above it already records the same kind of choice for streams, for AdLib before PMD and the BASS MIDI/ZX plugin on "M" and "SNG", and for the MIDI plugins. NSFPlugin comes before SNSFPlugin here. Since the NSF check also takes "SNSF", NSF is offered .snsf files first. The fix I want follows the pattern this list already uses: move SNSFPlugin ahead of NSFPlugin, and extend the comment so nobody reorders them back. I'd rather not tighten NSF's extension test. That check may be shared or deliberately loose, and I haven't checked whether other code relies on it.

The move only takes SNSFPlugin from its place after SNDHPlugin and puts it just before NSFPlugin, and everything else keeps its relative position. Plain .nsf files should still reach NSFPlugin, which I should confirm. A test in the plugin tests should open an .snsf file the way the player does, taking the first candidate whose canHandle and load succeed, and assert that it is SNSFPlugin. It should also check that a .nsf file still plays through NSFPlugin.